In RequestManager, checkTimeouts and failAll read the size of pendingRequests without holding the manager's lock. Other threads may be changing that collection at the same moment. These reads should be consistent with every other access so the heartbeat decision and the early exit can be trusted.

checkTimeouts calls expireRequests and then checks whether pendingRequests still holds anything. If it does, it schedules a heartbeat. failAll reads the size first as a quick exit, and a comment there says the size is read again under the lock. Neither of these first reads takes this.lock, so they race with whatever adds or removes entries. Calling size() on a collection that is not thread-safe during a concurrent change can give a stale value, or worse. This probably means a heartbeat gets skipped, or failAll returns early while requests are still waiting.

I'll wrap each read in lock/try/finally-unlock and copy the result into a local. The heartbeat scheduling and the rest of failAll then run outside that short critical section. This keeps notifier.scheduleHeartbeat from being called while the lock is held. Making the whole method one locked block would be simpler, but it would hold the lock during notifier callbacks and during expireRequests. I still need to check whether expireRequests locks on its own and whether this.lock is reentrant. The failAll comment should drop the word "unlocked". A test should add requests from another thread while checkTimeouts runs and confirm that a heartbeat is scheduled whenever entries remain.